The `deviceUsageType` and `pictureEncodeFormat` fields in DeviceConfiguration get their defaults from bare numbers, 0 and 256. Their doc comments name the intended values, but readers have to match the numbers by hand, and the defaults could drift if those values ever change. The defaults should say what they mean directly.

Today `deviceUsageType` starts at 0 and `pictureEncodeFormat` starts at 256. Each has a Javadoc note saying the value is DEVICE_USAGE_TYPE_SINGLE (0) or PICTURE_ENCODE_FORMAT_JPEG (256). The link between number and meaning lives only in those comments, so nothing ties the two together. If a constant were ever redefined, the field default would quietly go stale. I want each initializer to refer to the named constant. Those constants probably already exist in this class or something it can see, since the docs cite them, but I still need to check they resolve without a qualifier or an added import.

I am keeping the doc comments. They still describe the default accurately and give the numeric value for anyone reading without jumping to the definition. Behaviour should not change at all, because the constants are expected to equal 0 and 256. A simple test should pin down that a freshly constructed configuration reports usage type 0 and encode format 256, which also checks that the constants carry those values.